The sign-in result creators, SessionResultCreator among them, decode their parcels through an unclearly named helper, p3.b_2, with one-letter methods (l, j, b, k, e). That makes the field handling hard to read and review. They should use the standard Play Services SafeParcelReader so the parsing is readable and behaves the same as the shared library.

Right now SessionResultCreator gets the object end from p3.b_2.l and loops while dataPosition is below it. It switches on the low 16 bits of each header. Field 1 takes a size from p3.b_2.j, reads the string list from the current position, then jumps to start plus size, and a zero-length field leaves names null. Field 2 reads the token through p3.b_2.b. Anything else is skipped with p3.b_2.k, and p3.b_2.e checks the end at the close. These calls map one-for-one onto validateObjectHeader, readSize, createString, skipUnknownField and ensureAtEnd.

I'm swapping the calls directly and leaving the loop, the switch and the manual size/position handling for the list unchanged. That keeps the zero-length case exactly as it is, where replacing it with a list helper might not. The sibling creators (ValueResultCreator, AuthResultCreator, RequestEnvelopeCreator) move the same way, and their obscure payload types become zat, zav and ConnectionResult. Tests should round-trip a SessionResult carrying a token and names, skip unknown ids, default absent fields, and reject a parcel without the 20293 header id with SafeParcelReader.ParseException.